SailthruManager keeps its event buffer in a custom EventBuffer class. We want that field, and the value returned by getEventBuffer(), to use logback's BasicStatusManager, so event and status records are handled by a maintained library class rather than a one-off type.

Right now SailthruManager builds a public eventBuffer field as a new EventBuffer and hands it back from getEventBuffer(). The need is to move this buffer onto logback-core's BasicStatusManager, which already collects and holds entries. That means the field's declared type, its initializer and the getter's return type all switch to BasicStatusManager, plus an import from ch.qos.logback.core. I'm keeping the field name and the getter name as they are. That limits the change at the source level, although anything that used the old type is still affected.

Callers of getEventBuffer() or the public eventBuffer field that call EventBuffer-specific methods will break. I still need to look for them and port them to the BasicStatusManager API (add, getCopyOfStatusList, clear and so on). The logback-core dependency also has to be on the build path. A test should pin down that getEventBuffer() returns the same non-null BasicStatusManager instance as the field, and that statuses added to it can be read back.